When the X5 web view is in use and a page hits an SSL error, our X5 client gets no handler. So it cannot accept or reject the load, and calling the handler would probably crash. X5 clients should be able to answer the error the same way the platform path already allows.

Today `onReceivedSslError` branches on `isUseX5`. The platform branch passes the real `SslErrorHandler` and `SslError` through to `webViewClient`. The X5 branch passes null for both the handler and the error. Any X5 client that tries to call `proceed()` or `cancel()` therefore dereferences null. Even a client that avoids doing that never gets its decision back to the `sslErrorHandler` we were given, so the load is probably left waiting.

X5 expects its own `SslErrorHandler` interface, not the platform one. The smallest fix is a small private static adapter, `toX5Handler`, that wraps the platform handler and forwards `proceed` and `cancel` to it. I pass that adapter in place of the null handler. I prefer this to asking callers to supply an X5 handler, because it keeps the method signature unchanged and no other code needs to change. If a caller ever passes a null `sslErrorHandler`, the adapter would fail only once it is invoked, so the call sites still need a look.

A test should run with `isUseX5` on and have the X5 client call `proceed()`, then `cancel()`. It should check that each call reaches the original handler exactly once.